The GL handle that code gets from a drawable or paint context is typed as QueryAccessor. That type is imported from several different packages across files and does not describe what callers actually do with it, which is issue plain GL calls. Call sites should use the single GL interface type ILcdGL in com.luciad.view.opengl.binding, so the rendering code agrees on one type.

Right now MeshElevationMask takes the handle returned by ctx.getGl() in bind, renderMask and drawQuad and stores it in a local typed as QueryAccessor, imported from com.luciad.view.opengl.binding. What it does with that handle is ordinary GL work: glBindTexture, glTexParameterf, glEnable and glDisable, with raw numeric constants. Other files declare the same kind of local, but import QueryAccessor from other packages, such as com.luciad.view.opengl.context, com.luciad.view.gl.context and com.luciad.view.gl.api. That inconsistency is the real problem. I plan to change the declared type at each call site to ILcdGL and fix the import to match, rather than add an alias or adapter. The getter names stay as they are, whether getGl, getGL, getGraphics or getQueryAccessor, along with the local variable names, so the edit is only a type change.

Other code has to move at the same time. Method signatures that take this type, such as OrientedBox.drawOutline and the createAndAttach override in GeometryShaderProgram, must change too, and the override must match its supertype. I still need to check that ShaderProgram.createAndAttach and every getter's return type agree with ILcdGL, or the code will not compile. The GL calls, their arguments and the order of calls stay the same, so rendering should be unchanged. A test should confirm that the project compiles and that the mask and texture-binding paths issue the same GL calls as before.